Input's hand-written parcel reader cannot fully restore Choice and InputAttachment entries once those nested models switch to generated Parcelable support. Saving and restoring input parameters, such as across process death, must keep working and stay byte-compatible with what is written.

Today Input's parcel constructor reads its nested models by calling Choice.CREATOR.createFromParcel and InputAttachment.CREATOR.createFromParcel directly. That works only while those classes declare a hand-written companion CREATOR. Probably Choice, InputAttachment, ActionButtonModel and ParameterActionsData are moving to @Parcelize. The creator is then generated and cannot be referenced from Kotlin source as a companion member, so these call sites stop compiling. Kotlinx.parcelize's parcelableCreator<T>() gets that creator by type. Switching to readParcelable is another option, but it writes and reads a class name, which changes the byte layout. So I keep the direct creator calls and change only how the creator is obtained. The same swap applies in ParameterAction, DataVisualizationTemplateModel, AdditionalInputData and ScreenAlertModel.

The framing around each read must stay exactly as it is. That means the existence int, the list size, and the per-element zero-means-null marker for choices, both in the flat list and in the nested map branch. The generated writer for Choice must produce the same bytes the old hand-written one did, because Input still writes the outer markers itself. That needs a check on the writeToParcel side. A test should round-trip an Input through a Parcel. It should use choice lists that hold null entries, the nested choice structure, and a list of attachments. Then it should check equality and that the whole parcel was consumed. Null and absent lists need coverage too.